Tests in the shared Robolectric test base can only tap views that have an id. Some buttons, such as Login's register and forgot-password buttons and the rows on Main's fifth tab, have no id. Tests need to tap these by their visible text so that these navigation paths get covered.

The abstract AppTest base already has a static click(Activity, int id) helper. It finds the view by id, calls performClick, and then idles the main looper so that posted work runs. That works only for views that carry an id. The login screen's "注册" and "找回密码" buttons and the "个人信息" and "系统设置" rows on the more tab probably have no id, and giving them ids only for tests would mean editing layouts. So I'm adding a clickText helper next to click. It searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, clicks the first match, and idles the looper in the same way.

That flag matches text case-insensitively and also matches substrings. If a label is also part of another view's text, the first hit could be the wrong view, so tests should use labels that are unique on the screen. If nothing matches, get(0) throws IndexOutOfBoundsException. That is an acceptable failure signal in a test. The new MainTest should assert that each tap starts the expected activity.